Event names passed through EventBus, such as LOGIN_SUCCESS, USER_EXIT and UPDATE_USER_NAME, are typed as raw string literals in every poster and subscriber. A misspelling silently breaks delivery. We want one shared, compile-checked set of names that every fragment and adapter uses.

Right now BookMineFragment switches on the message string against the literals "LOGIN_SUCCESS", "USER_EXIT" and "UPDATE_USER_NAME", and each case calls initDate. BookTaskFragment, BookBoxFragment and BookCityFlagFragment do the same with their own literals, and the adapters post their events with literals. Any typo on either side just falls through, and nothing warns about it. Names like UPDATE_GOLE and TRIO_HONGBAO_DISSMISS show how easy that is. I'll point these sites at MessageTag constants in com.tg.bookreader.common. They have to be compile-time String constants (static final) so they still work as switch case labels, which is why I'm not using an enum: MessageEvent carries a String.

The values must equal the old literals exactly, including the odd spellings. Any poster I haven't converted yet then still matches. Behaviour in this fragment stays the same: all three events still rerun initDate, and message must still be non-null for the switch. Other posters across the project probably still need converting. A test should post each tag and check that the matching handler fires.